The percentage-based point parser is written against opaque types and methods (jy5, ox2, PointF2, single-letter calls like T(), d() and y()). It cannot be read or plugged into the shared value-parser setup. It should parse through the shared JSON reader and parser interface and return the library's scale type. Its accepted input forms and the way it scales values stay as they are.

Right now PointFParser2 implements jy5<PointF2> and reads through ox2. It checks whether the next token is an array start and enters it if so. It reads two doubles, skips any trailing elements, closes the array, and returns PointF2 with each value divided by 100 and multiplied by scale. The behaviour is fine, but the names say nothing. It also can't stand next to the other readers that work on JsonReader. I'll implement the ValueParser<ScaleXY> interface and map each call: T() becomes peek() compared with JsonReader.Token.BEGIN_ARRAY, d() becomes beginArray, y() becomes nextDouble, r() becomes hasNext, e0() becomes skipValue, and i() becomes endArray. It will return ScaleXY.

I'm keeping it as its own class instead of routing it through JsonValueUtils.readPoint. That helper doesn't divide by 100, it also accepts an object form, and it returns a PointF, so it would change what gets accepted and produced. Callers that still use a(...) or expect PointF2 will probably need updating, and I still need to check them. Tests should cover the bare pair, the array form, arrays with extra elements, and the commented case: 50 and 20 at scale 2 give 1.0 and 0.4.